AlertDialogFragment2 is written against short, opaque base-class members: it extends cz, overrides a(Context), c(Bundle) and e(), reads arguments from a bare field l, and builds its dialog through an ll builder by poking internal fields such as builder.a.d and builder.a.f. Nobody can tell from the code which lifecycle hooks it uses, and it breaks easily. The class should be expressed against the standard AndroidX fragment and AppCompat alert dialog APIs, so it reads like ordinary Android code. This is part of a wider move of the app's dialogs and fragments, and behaviour must not change.

Right now the fragment extends cz and overrides three unnamed methods. a(Context) takes the listener when the host implements DialogResultListener. c(Bundle) reads the message id, title id, string title and the two button ids from l, then builds a dialog with an ll builder. e() clears the listener. The builder calls are the worst part. The message and the title-by-id are set by writing resolved text straight into builder.a.d and builder.a.f, while the string title and the buttons go through a(...)/b(...) overloads whose meaning depends on argument types.

From the call sites, these map cleanly onto known APIs. a(Context) is onAttach, c(Bundle) is onCreateDialog, e() is onDetach, and l is getArguments(). ll behaves like AlertDialog.Builder, so the field writes become setMessage(int) and setTitle(int), a(String) becomes setTitle(CharSequence), b(int, listener) is setPositiveButton, a(int, listener) is setNegativeButton, and a() is create(). For the context I use getActivity(), matching the old p_2() call, which probably returns the host activity; I should confirm that. I pick the AndroidX DialogFragment and androidx.appcompat AlertDialog so the class matches the sibling AlertDialogFragment and the feedlet dialog, which move to the same types. I keep the wrapper and do not replace it with a helper.

The zero-means-unset rules have to stay exactly as they are. A message id of 0 sets no message. A title id of 0 falls back to the string title, which may be null. Button ids of 0 leave that button out. setTitle with a null CharSequence is accepted, so the null case behaves as before. Both buttons still share one DialogClickListener. The argument keys and the Deprecated annotation stay as they are, so saved bundles still read back.

Other fragments in the project use the same base type and builder, so they need the same treatment. A test should check each combination: title by id versus by string, message present or absent, and each button shown only when its id is nonzero. It should also check that the listener is set on attach to a DialogResultListener host and cleared on detach.